When a chief opens the approval screen from the main screen's chain tab, an invitee's club join request should be handled there like any other request. The chief should see it listed as "<club> 入群申请", approve it with the 处理 button and get the 已同意 confirmation. The request should then appear in the 组织 history tab and read the same as it did while pending: the club title, the applicant's name, and one line giving the state, who invited them, the reviewer's name and the date it was handled. Today the flow is only checked by a direct API call, so none of this on-screen path is verified.

The test invitationShownAndAcceptedFromTheMainScreen covers the invitee's side through the UI. The chief's side is only a shortcut: it calls OrgApi.acceptMemberJoinOrg directly with the chief's uid and then checks memberUids. That call never touches the approval screen, so it says nothing about whether the request shows up there, whether 处理 approves it, or how a handled request looks in the 组织 history. That history is where I want the handled row to keep its pending content: the title "邀约俱乐部 入群申请", the applicant "受邀人", and a status line combining 已同意, the inviter marker 由您邀请, the reviewer "邀请主理人" and the date.

So the test should drive the chief through the same path a real chief uses. It builds a ChatMainActivity and waits for the YuanLianWebFragment to attach. It opens the "notification" native page to reach ChainApprovalActivity. Then it waits on approval_list until the row titled "邀约俱乐部 入群申请" appears and clicks its "处理". I'm choosing this over keeping the API shortcut because the shortcut would keep passing even if the screen lost or misrendered invited requests. Once the chief approves through the UI, the chief variable is no longer used, so the sign-in call can drop its assignment while still switching the session.

After approval the test waits for the 已同意 toast and still asserts the guest is a member. It then switches to the 组织 tab through approval_tab_org. The rendering code for handled rows probably needs work so that a handled row carries the state, the inviter phrase, the reviewer's name and the handled date the way the test expects. I'll need to check the adapter and whatever builds the history rows, and confirm the reviewer name comes from the card cache rather than a raw uid.

The date is the main edge case. I'll format today with SimpleDateFormat "yyyy-MM-dd" in Locale.US so the expected text does not depend on the test machine's locale. That means adding imports for SimpleDateFormat, Date and Locale. A run that crosses midnight could fail, which I accept. Layout is another catch: a RecyclerView under Robolectric doesn't bind children until it is laid out. So inside each await I lay it out at 1080×1920 before searching with findText, the same way the pending-list wait does.

The test should pin down three things. First, the handled row exists with the exact status string "已同意 由您邀请 邀请主理人 <today>". Second, the first child of the first row is a TextView holding the title "邀约俱乐部 入群申请". Third, the second child holds "受邀人". These child positions tie the handled row's layout to the pending row's layout, which is the point of the request.